On the equalizer screen, moving a band slider or the volume slider sometimes lands one step lower than the slider's position. For example, setting volume to the halfway point of a 15-step stream gives 7 instead of 8. Slider positions should map to the nearest level so that the settings users pick are the ones applied.

Today setBandLevel multiplies the 0..1 fraction by getBandRange(), casts the product to int and then subtracts getMaxBandLevel(). setVolume casts maxVolume times the fraction to int before passing it to setStreamVolume on stream 3 with flag 0. The cast truncates toward zero. Any fraction whose product falls just under a whole number, which float imprecision often causes, drops a full step. It also means 0.5 of 15 gives 7 where the user expects 8. Because setVolume is meant as the inverse of getVolumeRatio, truncation also probably breaks round trips.

I switch both casts to Math.round on the float product, which returns an int. I keep the subtraction of the max band level after rounding, so 0, 0.5 and 1 still map to -1500, 0 and 1500 with a max of 1500. The comments need updating to say the values are rounded. Tests should check that the slider endpoints and midpoint give the expected band levels on a ±1500 range. They should also check that half volume on a maximum of 15 gives 8.